The employer review wizard's bottom sheet only ever shows the main step: the title, employer, city, position and the place-of-work and duration choices, plus an OK button that just closes the sheet. A user cannot go on to the later steps such as ratings, cannot go back, and cannot send the review at all. The sheet should show whichever step the wizard is on and offer back and next, with next sending the review on the last step. It should say when something still needs filling in or when sending failed, offer close once the review is sent, and close itself when the wizard ends.

Today `EmployerBelnoTiaScreen.Content` builds its own scope with `EmployerBelnoTiaFacade().scope` and pulls `MainWizardStepViewModel` from it. It seeds a `MainWizardStepUiState` from `MainWizardStepFeature` through the converter and draws the main step's fields inline, with the employer text tagged `employer_belno_tia_employer`. Below them sits a single OK button that calls `bottomSheetEnv.dismiss()`. The screen is effectively the main step with a dismiss button. Nothing in it knows about the wizard as a whole, so there is no notion of a current step, no way to move between steps, and no way to send.

The wizard-level pieces already fit this. `BelnoTiaHolderViewModel` wraps `BelnoTiaFeature`, hands out the component for a given `BelnoTiaStep` through `StepComponentFactory`, tells whether a step is the last one in `BelnoTiaStepsProvider`, and turns clicks into the `Next`, `Back` and `Close` wishes. The screen should stop drawing fields itself. It should hold `BelnoTiaFeature.State` and render `viewModel.stepComponent(state.step).Content(...)`. The main step's fields move out into a `MainWizardStepComponent` with the same layout and the employer tag, so no step is special-cased in the sheet. I could keep adding each step's fields to the screen behind a `when` on the step, but that would tie the sheet to every step's view model. The step component factory exists precisely to avoid that.

The scope has to change too. The holder's init binds every `BinderAttachable` step, such as the ratings step that feeds the wizard's news into `RatingsWizardStepFeature`. The feature the sheet watches and the ones the steps listen to must therefore come from the same scope. A fresh facade scope per composition is the wrong owner, so I open `EmployerBelnoTiaApi.WIZARD_SCOPE` through Toothpick. I still need to check that this scope is installed with the holder, the factory and the steps provider before the sheet opens.

Below the step, the sheet shows a fill-in hint when `state.fieldErrors` is not empty and a send-error text when `state.isError` is set. In a row it shows either a close button, once `state.isSent`, or back and next. Next reads "send" when `isLastStep(state.step)` is true and is disabled while `state.isSending`, so a second tap cannot send twice. When a state comes in with `isClosed`, the subscription calls `bottomSheetEnv.dismiss()`. The existing `DisposableEffect` pattern stays: dispose the subscription and `clear()` the view model. Back is offered on every step before sending. What back does on the first step is up to `BelnoTiaFeature`'s reducer, and I should look at that rather than assume. The ratings component can also dismiss the sheet on its own `Close` effect. Both paths end in the same dismiss, but it is worth confirming that a double dismiss is harmless.

Other files have to change along with the screen. The strings `employer_review_wizard_fill_in`, `_send_error`, `_close`, `_back`, `_next` and `_send` must exist in `ru.hh.android.R`. The old imports of the main step's view model, state and converter go away from the screen. Any UI test that finds the employer tag on the sheet will now find it inside the main step component instead.

Tests should pin down several behaviours. The button tagged `employer_belno_tia_next` reads "next" on the main step and "send" on the last step. It is disabled while sending. The fill-in and send-error texts appear only under their flags. Once the state is sent, the next and back buttons give way to the button tagged `employer_belno_tia_close`. A state with `isClosed` dismisses the sheet. The holder tests should check that `onNextClick`, `onBackClick` and `onCloseClick` each send the matching wish.